The Robolectric test helper for the phone only launches the app, idles and accepts the privacy dialog. Tests for the home screen and the sale detail screen need more. They need to start the app with its sale list already loaded. They need to find a list row by the sale name it shows. They also need to see which analytics events the app sends, with their parameters. Without this, every test repeats fragile setup, or it cannot check install clicks and their "from" source at all. The helper should offer these few steps so that the new screen tests stay short and readable.

The helper already knows how to build MainActivity through Robolectric with setup(), idle the main looper, wait on a BooleanSupplier and click the privacy dialog's accept button. The new home and detail tests all start the same way. They route the API host to a stub SaleServer, launch the app, accept privacy, then wait for data. So I want one launchAndLoad that does launch, acceptPrivacy and then waitUntil the activity's saleList is non-empty. saleList appears to be reachable from the test package; I should check that it stays accessible.

Finding a row is the awkward part. A RecyclerView in Robolectric has no children until it is measured and laid out, and a normal-sized layout would bind only the rows that fit. I'll measure with EXACTLY specs of 480 by 4000 and lay out over that box, so a short stub list binds every row. The list also mixes in ad rows that have no R.id.home_data_title. For those I record a placeholder "[ad]" instead of skipping them, so that the index into titles still matches the child index. row() then looks up the name and returns getChildAt at that index. It throws an AssertionError with the name when the name is missing, because a null would only fail later with a less clear message. One edge case: if a future list grows past what 4000 pixels holds, rows would silently drop. That is acceptable for stub data.

For events I could mock StatisticalManager, but the app calls its singleton directly. Adding a real backend through addEvent with an AbsEventAble is less invasive. The backend returns type 0, ignores both logPurchase overloads, and formats onSendEvent as the event name plus the params in a TreeMap. Sorting the params makes the string deterministic, e.g. "btn_install_click {from=main_page}", so tests can assert with contains. A null map produces just the name. The value and isSensitive arguments are left out of the string.

The singleton outlives each test in the same JVM, or at least may. So I register the backend only once, behind a static flag, and clear a shared list on every recordEvents call. Tests call it in @Before, which resets the list. The list is a CopyOnWriteArrayList because events may arrive from background threads while the test thread reads them. One caveat: if Robolectric gives each test a fresh class loader, the flag resets too. That is still fine. If it does not, the singleton keeps one recorder rather than stacking duplicates.

Nothing in the app's behaviour needs to change for this. The scroll view method rename to fling is a separate fix in the same area. I should confirm that AbsEventAble has exactly these abstract methods and signatures, otherwise the anonymous class won't compile.

The tests that use this should pin down several things. The detail screen should open from a named row with the right fields. Install from a row should open a market URI with the package id. The install event should be recorded with from=main_page. The clicked package should be remembered. The helper itself is then exercised through those tests rather than tested on its own.